The layout binding classes, including the shared project window holder, implement an unclear interface named j3.a_2 rather than the standard ViewBinding contract. Fields typed with it elsewhere don't read as view bindings either. Bindings should expose the recognizable AndroidX ViewBinding type so the code is easier to read and work with.

Right now ProjectWindowBinding implements j3.a_2. Its sibling holders, such as TextRowBinding, ImagePreviewBinding and GalleryItemBinding, do the same. The fields that hold them, like BaseActivity.binding and the per-fragment binding fields read in click, touch and observer callbacks, are also declared as j3.a_2. The behaviour is fine. The trouble is that the name says nothing: a reader can't tell this is the view binding contract. I'll point each holder at androidx.viewbinding.ViewBinding instead. I won't add a local alias interface, because that would just be another layer of indirection. ProjectWindowBinding's root is a ViewGroup that holds a LinearLayout or a ConstraintLayout depending on variant, so its getRoot probably needs to return a View to satisfy ViewBinding, and I should check that.

This is more than an import swap. Every declaration typed j3.a_2 has to move over, including getBinding in BaseActivity and the locals in StorylineClickListener, GarvaToTouchListener, PreviewNameUpdater and ProjectInfoSaveFunction. The casts to concrete bindings stay as they are. Any remaining reference to j3.a_2 still needs a search. The test is simply that everything compiles and that each holder can be assigned to a ViewBinding variable.